The notice dialog helper builds its dialog through a short, unreadable builder class and one-letter calls such as s, i, n and u. Other dialog code in the app uses the standard AlertDialog.Builder API. The notice code should read the same way, so it is clear what the dialog shows, which button opens the store link, and how it is displayed.

In showNotice, the dialog is built with a builder imported as androidx.appcompat.app.b_2, and its setup uses the calls s(title), i(msg), n(ok, listener) and u(). It is unclear what these names mean. The calls around them show the intent well enough: set the title, set the message, add an OK button that opens the store link, then show the dialog. The RateHelper and MeFragment dialogs are moving to setTitle, setMessage, setPositiveButton and create/show, so this helper should use the same named API rather than keep its own odd form.

I am swapping the import for AlertDialog and changing each call to its named equivalent: setTitle, setMessage, setPositiveButton, and show for the final u(). The code between the positive button and show() that records the id in prefs stays as it is, and so does the broad catch of Exception and Error. The import also needs to match the other callers, which is androidx.appcompat.app.AlertDialog. A test should check that the dialog shows the given title and message, and that its OK button opens the URL.